In the search results list, a row for a user with no labels still shows the labels of whichever user previously used that recycled row. The rows should show only the user's own labels, or none. A user whose gender is missing should also not crash the list; such users should get the male icon.

In `SearchAdapter`'s convert step, the label `RecyclerView` (`rv_table_list`) is only touched when `getListLabel()` is non-null and non-empty. In that case it gets a new horizontal `LinearLayoutManager` and a label adapter. Otherwise nothing happens, so a recycled holder keeps the adapter from its last binding and shows stale labels. The comment above the block describes exactly that. The fix is an else branch that clears the list by setting its adapter to null. That is cheaper than building an empty adapter, and the next bind that has labels sets a new layout manager anyway. I'll update the comment so it says the list is cleared.

While here, `userBase.getGender().equals("female")` throws when gender is null. I'll flip it to `"female".equals(...)`, so null falls through to `man_icon`. A test should bind a holder with labels, then rebind it with a null list and with an empty list, and check that the label view has no adapter. A second test should bind a user with null gender and check that nothing throws and the man icon is used.